The UI customization wrapper talks to the SDK's shared customization object only through opaque names such as g_2, d_2, e_2 and f_2, with overloaded one-letter methods like a(), b() and d(). Nobody can tell which call reads the label part and which installs the toolbar. The other SDK-facing classes now use the readable customization types. This wrapper should follow, so it compiles against them and stays maintainable. Behaviour must not change: existing parts are reused, missing ones are created once, and the timeout still reaches the shared object.

This class holds one shared SDK customization object of type g_2 and exposes three lazily built wrappers over its label, text box and toolbar parts. Each lazy initializer asks the shared object for its part. If the part is null, it creates a new one, installs it, reads it back and checks it is non-null. The calls are a(), b() and d() for reading, and an overloaded a(x) for installing. setTimeout forwards its int through yet another overload, a(int). Everything hinges on overload resolution against opaque types, which makes it easy to misread and hard to review.

Most of the surrounding code already works with the readable types. ThreeDsService builds its SDK from ThreeDsSdkService and, when it gets no customization, falls back to a fresh app.auth.message.UiCustomization. It also calls getUiCustomization() on this class, so my return type must match what it now expects. The LabelCustomization, TextBoxCustomization and ToolbarCustomization wrappers in this package now take the app.auth.message part types in their constructors. So the old types here would simply fail to compile against them.

The plan is to switch the field, the getter and the three lazy initializers to app.auth.message.UiCustomization and its part classes. The calls become the named accessors: getLabelCustomization/setLabelCustomization, getTextBoxCustomization/setTextBoxCustomization and getToolbarCustomization/setToolbarCustomization. I write the fully qualified names instead of imports on purpose. This class is itself called UiCustomization, and the package has its own LabelCustomization, TextBoxCustomization and ToolbarCustomization wrappers. Importing the SDK types would clash with those simple names, and renaming our public wrappers would ripple out to callers. The old j.b.a.a.n imports then go away.

The control flow stays exactly as it is. If a part already exists, it is reused so any settings on it survive. Only when it is absent is a new instance installed and then read back. For the toolbar this read-back matters, because the wrapper and the shared object must hold the same instance. That is what lets the header-text setter on our ToolbarCustomization affect what the SDK renders. The Intrinsics null-check messages and the PROPERTIES reflection table I leave untouched. Their descriptor strings refer to other class names, but they are only metadata and are not part of this work.

setTimeout is the one spot that needs care. The int setter on the shared object goes by the name setThemeResId, yet our method and its parameter talk about a timeout in minutes. I map a(int) onto it so the value still flows straight through with no range check, as today. The naming mismatch still needs a look against the SDK to confirm that this really is the member that should receive a timeout.

For tests, I want three things pinned down. First, each lazy getter returns a wrapper around a part that is present on getUiCustomization() afterwards. Second, a part set on the shared object beforehand is reused rather than replaced, so its settings survive. Third, the toolbar wrapper and the shared object end up with the same instance. A further test should call setTimeout and check which value lands on the shared object. Finally, constructing ThreeDsService with and without a customization should still hand the SDK a non-null object.